The wrapping layout stores its lines newest first but their top offsets oldest first. Placement only works because the reader reverses one index. This mismatch is fragile. I want both lists in the same first-to-last order so each line pairs with its offset directly.

Right now the measure step inserts each finished line at index 0 of `arrayList`, so the lines list ends up newest first. Meanwhile `arrayList3` gets each line's top offset appended, so it stays oldest first. To compensate, `FlowPlacement` reads `lines.get(count - 1 - i)` while taking `lineOffsets.get(i)`. That works, but anything else that walks these lists has to know about the reversal. Keeping the existing order and documenting it better would leave the trap in place. Appending lines in order removes it.

So I append with `arrayList.add(...)` instead of inserting at the front, and update the comment. In `FlowPlacement` I read `lines.get(i)` and update its class doc. The copy via `CollectionUtils.toList` still matters, since `arrayList2` is cleared afterwards. The `!arrayList.isEmpty()` spacing check only asks whether a line already exists, so insertion order doesn't affect it. Any other reader of these lists probably still needs a look. A test with two lines of different heights should check that the first line's items sit at offset 0 and the second line's at the later offset.